Two filter popups in CaseViewDetailActivity get their background from a bare integer, `new ColorDrawable(0)`. A reader has to know that 0 means a fully transparent colour. The same habit of bare numbers shows up elsewhere in the app. I want these calls to say plainly that the background is transparent, with no change to how the popups look or behave.

Both popup setups, mWindow and mWindow2, set the background drawable to `new ColorDrawable(0)`. The drawable is there so the popup still has a background while it is not focusable. With a background, outside-touchable can close it when the user taps outside. The 0 is an ARGB int, all channels zero, so it is fully transparent. The code works, but the reason for the number is hidden. I'll use the framework's named constant `Color.TRANSPARENT`, which is the same zero value, and add the `android.graphics.Color` import. I'm not swapping to a transparent resource colour or another drawable. That would add a resource lookup for no gain, and the named constant keeps the value exactly the same.

Nothing else changes here: focusable stays false, the content view is the same, and the drop-down anchored to vi_view with Gravity.END stays the same. The same cleanup is going into other screens, such as WindowManager.LayoutParams sizes, version codes and the picker request code, so this file should match them. There is no behaviour to test. At most, a quick manual check that both popups still close on an outside tap is enough.